The cash detail screen builds its styled amount text through direct calls to a static HTML text utility, and so do several other activities. That scatters the dependency across many screens. Changing how styled text is produced, or replacing it in tests, means touching every call site. We want this screen, like its siblings, to get HTML parsing and font wrapping from the shared per-activity text helper instead. The displayed output must stay exactly the same: the integer part at normal size, the decimal part in grey at size 16, and "元" in grey at size 14.

Today every branch of the detail display in CashInfoDetailActivity formats the amount the same way. It splits the formatted money string on the decimal point and keeps the integer part as plain text. It wraps "." plus the fractional part with HtmlTextUtil.fontText in "#6c6c6c" at size 16, and wraps "元" the same way at size 14. HtmlTextUtil.fromHtml then turns the whole string into something the moneyView can show. This happens in the withdraw, recharge and prize cases and in all six branches for cashRecord. Those branches are keyed on typeName values such as "奖金派送", "提现成功", "账户充值" and "奖励账户加款", plus inOutType "2" and a fallback.

The problem is the static coupling, not the output. Each activity reaches straight into HtmlTextUtil, so the way styled text is built cannot be swapped or mocked per screen. The other activities in this effort are moving to a `helper` instance that exposes fromHtml, fontText, span and toSpanned. These include TianTianJingCaiActivity, BalanceItemDetailActivity, BasketballForcastPeilvChange and PKGameHelperBetInfoActivity. This screen should follow the same pattern so the codebase has one route to styled text.

I am keeping this a mechanical substitution of `helper.fromHtml` and `helper.fontText` for the static calls, with the same arguments in the same order. An obvious alternative is to fold the repeated split-and-wrap block into one local method, since it appears nine times nearly verbatim. I am holding off on that. Mixing a refactor of the formatting logic into a dependency swap makes any rendering difference harder to trace. The sibling files are also doing a straight swap, and I want to stay consistent with them. Deduplication can come later, once the helper is in place everywhere.

The helper has to offer the same fontText(color, size, text) signature and the same fromHtml semantics as the static utility. Otherwise the grey size-16 decimals and size-14 "元" will drift. The `helper` field is probably provided by BaseActivity, and I still need to check that it is initialised before this display code runs. The string concatenation around the calls stays identical. The existing comment says formatMoney and StringUtils.formatMoney must return a value containing "." or index 1 will not exist. That precondition is unchanged by this work and deserves its own look, rather than being addressed in a swap meant to be behaviour-neutral.

Other parts of the same sweep touch unrelated names. getMobEvent becomes getEventId in TianTianJingCaiActivity. inflater becomes layoutInflater in BasketballForcastPeilvChange and PKGameHelperBetInfoActivity. In NewCouponFromBuyActivity the data helper's calls become parse and wrapSized. None of those identifiers appear in this file. Here only the HtmlTextUtil references move, and I should check whether the HtmlTextUtil import becomes unused once the last reference is gone.

A test should pin the rendered output for a representative amount. For "128.50", the spanned text should read "128.50元", with "128" unstyled, ".50" in #6c6c6c at size 16 and "元" in #6c6c6c at size 14. Ideally the test runs through more than one branch, for example a withdraw record and a cashRecord with typeName "奖金派送", to confirm each goes through the helper. With the helper now injectable, a test can also substitute a recording helper and assert the exact colour, size and text arguments passed in.